The weather tab fragment has fallen behind APIs it depends on in other modules, and it no longer builds against them. Several things it uses have been renamed or replaced: the tutorial event that prompts the "add concerned city" dialog, the area event posted when the city list changes, the scene surface view's stop-check and restart calls, and the field on the state event that carries the city id. The fragment needs to follow these so the app compiles again and the tab keeps its behaviour: restarting the scene, reloading the city pager, refreshing the title and offering the dialog.

Right now the fragment imports `TutorialPlaceholderB` from the novice result package and `AreaDeleteEvent` from the area event package. In `onHidden` it calls `isRenderStopped()` and `startRender(true)` on `sceneSurfaceView`, and in `updateTitleBarEvent` it reads `event.cityId` from the `StateEvent`. Those names no longer match what the other modules expose, and it is part of a wider rename: `MainActivity` is moving to `handleShortcutAction`, `startActivityByJson` and the relocated `TutorialEndEvent`, and `AppShortcutManager` now uses `AreaManager.getAllAreas`. So this fragment breaks the build until it catches up.

I only want to change names in this fragment. I won't change what it does. `onHidden` keeps the same guard: it restarts only when the view is non-null and reports itself stopped, then still calls `changeCityBackgroundWithState(false, true)`. `updateTitleBarEvent` passes the same id, now read from `code`, to both `AreaManager.isLocationCityId` and `WeatherCache.getInstance().getWeather`. The tutorial subscriber `updateWidget` keeps its log line and still calls `showAddConcernedAreaDialog()`. I could wrap the old names behind adapters or rename my handler methods too, but that would only spread the churn. `eventDeleteAreaWeather` keeps its name even though it now listens for `AreaOrderEvent`. Its body, reloading the pager and updating all widgets, makes sense for any change to the area list.

The subtle part is EventBus. The subscriber methods are matched by parameter type, so the code compiles even if the event is never posted. I still need to check that whatever posts on area deletion now posts `AreaOrderEvent`. If that event only fires on reordering, deleting a city would no longer reload the pager. Likewise I need to check that the code that ends the tutorial posts the widget event, since the concerned-city dialog depends on it. For `StateEvent`, I should confirm that `code` holds the same city id `cityId` used to hold. If it were some other identifier, the located-city title would silently stop getting its city and street names. For the scene view, `isStopped` should mean the same as `isRenderStopped` did. Otherwise the render might never restart after the fragment is hidden.

Tests should pin down three things. Posting the area event after removing a city reloads the pager and updates widgets. Posting the tutorial widget event triggers the concerned-city dialog check. A `StateEvent` carrying the location city's code updates the location area's city and street names from the cached weather.